The map list shows three star icons per entry to reflect achievement, but the third star never updates. Whatever the achievement value, empty, partial or full, the third star keeps whatever image it had before. For a fully completed entry, only two stars light up. Because list rows are recycled, the third star can also carry over a stale image from another row. Each of the three stars, including the third, should reflect the entry's achievement tier every time a row is bound. Then the star display matches the user's progress correctly.

In MapAdapter's binding code, each branch sets star images through helper.getView on ivStar1, ivStar2 and then ivStar2 again. The third call was clearly meant for ivStar3. That is true in the early-return path for a null or empty achievement and in all four branches that compare the parsed achievement value. So ivStar2 gets written twice, and the last write wins. In the tier from 0.99 up to below 1, that means ivStar2 ends up as icon_map_star_0, overwriting the icon_map_star_1 set just before. In the ≥ 1 tier, both writes are icon_map_star_1, so ivStar2 is lit, but ivStar3 is never touched there either.

The fix is to point that third call at R.id.ivStar3 in every branch. I could restructure the method to parse the achievement once and compute a star count, and that would be cleaner. But the bug is purely a wrong view id repeated five times, so I'll keep the change to the id alone and leave the branching, thresholds and the non-short-circuit & operators as they are. After the fix, the stated intent holds: one star for 0.8 up to below 0.99, two stars for 0.99 up to below 1, three stars for 1 and above, and none otherwise or when achievement is missing. I should probably confirm that ivStar3 exists in the item layout, since R.id.ivStar3 has to resolve to a view in this row. If the layout lacks it, helper.getView would probably return null and the cast call would fail.

Edge cases stay the same. A non-numeric achievement string would still throw from Double.parseDouble, and values between 0 and 0.8 fall to the all-empty branch. Because every path now writes all three stars, recycled rows no longer keep a stale third star.

A test should bind items with achievement null, "", "0.5", "0.85", "0.995" and "1". It should then assert the image resource on each of ivStar1, ivStar2 and ivStar3. The 0.995 case is the key one: it pins ivStar2 as lit and ivStar3 as empty. The "1" case checks that ivStar3 is lit. Rebinding the same holder from "1" to null checks that the third star resets.